Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares the runner, binds the app's services before each test and settles background tasks afterwards, and several carry their own copy of a small TextView text-reading helper. StartTest does its binding and settling inline, so a failing assertion skips the settle step. I want the setup and cleanup defined once and applied reliably, with test bodies that read cleanly.

StartTest runs with RobolectricTestRunner and calls Host.bindServices() as the first line of its one test and Host.settle() as the last. If any assertion or wait fails in between, settle never runs, and background work can leak into later tests. BrowseTest, HistoryTest, DownloadedTest, ReaderTest and TheLoaiTest already do this more safely, with @Before and @After methods. Each of them repeats that pair, though. HistoryTest and DownloadedTest also each define an identical static text(View, int) that casts findViewById to TextView and reads its text. The other classes write that cast out inline. The cure is an abstract base class in com.jalrino that carries the runner annotation, the before and after hooks, and a protected text helper. Each test class then just extends it and drops its own copies. I prefer this to a JUnit rule because every class needs exactly the same thing and the helper also has to live somewhere shared.

For StartTest, that means extending the base and deleting the inline bind and settle calls, so settle now runs even when the test fails. The ListView child lookup becomes text(list.getChildAt(2), R.id.tv_name), and the RunWith, runner and TextView imports go. In TheLoaiTest, the title lookup moves to text() on the window's decor view. The tests should still pass unchanged: a pager with 3 pages, a list of 10 items, and item 2 opening the "ĐANG DỊCH" section.